Two things go wrong on the wallpaper detail screen. When it opens on the wallpaper that is already shown, usually the first one, that wallpaper is never added to history, and its heart button does not show it as a favourite. Also, when a user taps "set as lock screen" before any folder is stored, they are asked to pick one, but after picking it nothing happens. Opening the first wallpaper should record history and show the right heart. Picking a folder should go on to the "Set as:" chooser. The screen must still open without error when there are no wallpapers.

The per-page work is in an anonymous `SimpleOnPageChangeListener` passed straight to `viewPager.addOnPageChangeListener`. Its `onPageSelected` updates the heart state and writes a `History` row for the fragment's wallpaper. The jump to `key_position` is posted through `DelayedAction(0, ...)`, which calls `setCurrentItem`. The existing comment already says that when the position is 0 the pager is already there, so `onPageSelected` never fires for that first page. So the page the user lands on first gets no history and no heart.

My fix is to keep the listener in a field, `pageChangeListener`, and have the case-0 branch of `DelayedAction` call it by hand. Before `setCurrentItem` I note `currentItem`. If it is unchanged afterwards, I call `onPageSelected(shownItem)` myself. I prefer this to copying the heart and history code into `DelayedAction`, because then there is only one place to keep correct. I also prefer it to forcing a page change, which would animate and could record the wrong page. The direct call must be skipped when `mListWallpaper` is empty. With no pages, `instantiateItem` inside the listener would probably fail. The outdated comment needs trimming as well.

The lock-screen bug is in `onActivityResult`. The folder picker for lock screen probably uses request code 300, but only 100 and 200 are handled, so 300 reaches the no-op `else`. I plan to merge 300 into the 200 branch, since taking the persistable permission and storing the tree URI is the same. At the end it calls `shareWallpaperToMediaStore()` for 200 and `setAsLockScreen()` for 300. A cancelled pick still returns early because of the `data == null` check.

The tests need to pin down several things. With a favourite stored for "animals-1", launching records exactly that one history id and shows the filled heart drawable. A second activity started with a bare intent and no pages must idle without error. For the lock screen, launching with no tree must start `ACTION_OPEN_DOCUMENT_TREE`. Feeding back a tree must store it in `ServerConfig`. Then exactly one chooser titled "Set as:" must start, wrapping `ACTION_ATTACH_DATA` on document "Pictures/temp", and "temp" must be saved. That rules out the share chooser firing instead.